The sign-up account rules test skips the name and surname checks. It types valid values right away and only checks the e-mail error. We want coverage that tapping continue on an empty form shows the right Turkish message for the first missing row, so these messages cannot silently regress.

Right now the test opens the account screen, selects the second tab and waits until signUp_textView_continue is shown. Then it fills in name and surname before it looks at any error. So nothing checks what happens when the user presses continue with those fields blank. I want to tap continue on the empty form and assert that name_error_message holds exactly "Adınız alanı boş olmamalıdır.". Then I type "Ayşe", tap again, and assert that surname_error_message holds "Soyadınız alanı boş olmamalıdır.".

Comparing app.texts against a single-element list pins both the wording and that only one message sits in that view. The comment says an empty form's first row says what is wrong, so the surname assertion comes after the name is filled, and it follows the one-field-at-a-time order. I don't assert on the surname row while the name is blank, because I haven't confirmed how the form behaves there. The rest of the flow, starting with typing "Yılmaz" into the surname field, stays as it is. The tap may trigger an asynchronous update, so the assertions could need a wait, which I should check.